The logistics detail screen is out of step with the APIs it builds on. It overrides a lifecycle hook named `loadLogistics` and reaches for a `model.queryLogistics` / `wrapRequest` pair on its presenter. It calls an unclear single-letter method `a(...)` to subscribe. It uses a field called `activity` for the host and sets `onBtnClickListener` on the button binder. Other order screens already use the shared names.

I want this fragment on the same names, so that it builds, its logistics request is actually subscribed, and the host activity and button callback are wired the same way as in its sibling fragments.

Right now the fragment overrides `loadLogistics(Bundle)` and calls `super.loadLogistics`. It then builds a request through `presenter.wrapRequest(presenter.model.queryLogistics(orderId))` and hands a `LogisticsObserver` to a method named `a`. Every place that needs a context uses a field called `activity`: the view binder, the `LinearLayoutManager`, `RouteSearch`, the two asset reads for the map style, and the static `getHostActivity`. The expand/collapse toggle is assigned to `btnBinder.onBtnClickListener`.

None of these names line up with what the rest of the order screens use. The sibling fragments subscribe with a real `subscribe(...)` call, reach the data source through a `remoteSource` field, and use `_mActivity` for the host. They get the previous fragment with `getPreFragment()`. So this file is probably written against names the base fragment, presenter and binder do not expose. I'd rather rename the call sites here than add aliases to the base classes. Aliases would keep two vocabularies alive and spread the confusion to every other screen.

For the lifecycle hook, the base `BaseMvpFragment` probably calls `initData(Bundle)`. That is where the logistics request has to start, so I override that and call `super.initData`. The order still matters. The comment says `order` is read from `arg_order` in `initView`, so `initView` must have run before `initData` or `order.getOrderId()` will throw. I still need to confirm that the base class calls the two in that order. For the request I use `presenter.applySchedulers(presenter.requester.fetchLogistics(orderId))` and subscribe the observer with `subscribe`, keeping the existing `Subscriber` cast. The presenter's field and method names (`requester`, `fetchLogistics`) are what this presenter is expected to expose. I need to check them against `LogisticsPresenter` itself, because sibling presenters name their source `remoteSource`.

Every `activity` use becomes `_mActivity`, including the static `getHostActivity`, which returns it as a `SupportActivity`. The button binder's callback field becomes `listener`. The lambda body does not change: it still returns early when `expandedItems` or `collapsedItems` is null, and it still rebuilds from the saved copies. The map setup does not change either: the `aMap == null` reuse, the gesture and zoom settings, and the custom style options. `LogisticsViewBinder` and `LogisticsBtnViewBinder` must accept these names. Whether the binder's field really is `listener` needs a look.

A test should open the fragment with an order argument and check three things. The logistics request is issued exactly once with that order's id. Its result reaches `LogisticsObserver`. The expand button only toggles once both item lists exist. A missing `arg_order` should be covered too, since `initData` reads `order` without a null check.